Three player robustness problems need fixing. When the error callback returns a plain-text result instead of JSON, the error panel should still appear with generic text and the raw string on the second line, and must not blow up. After the activity is destroyed, the net-speed and preview updaters keep reposting themselves every second and touch a dead screen. After the network comes back, the resume-and-seek should happen only once, not on every later connectivity broadcast.

In NormalPlayer's error path, the result is handed straight to JSON.parseObject as a YoukuErrorBean. The comment there says a null bean falls back to generic text. A non-JSON string probably makes parseObject throw rather than return null, so the fallback never runs. I'll check JSON.isValidObject first and treat invalid input exactly like a null bean. That keeps a single fallback branch and is tidier than wrapping the parse in a try/catch. Separately, handler messages 4 and 5 repost themselves every 1000 ms. They are removed only in hiddenPb, popPreView and hiddenPreView, so onActivityDestroy leaves them running. I'll remove them next to the existing removeMessages calls for 16–18, and update the comment on case 4 to name onActivityDestroy as well. LivePlayer needs the same removal in its destroy path, after stopTryTimer.

For the network case, the error_net flag is never cleared when connectivity returns. Every later connected broadcast therefore sends message 13 and seeks to the current position again. Clearing the flag just before resuming in both players makes the recovery happen once. Tests should cover three things: a plain-text error result showing the generic panel, no message 4 or 5 pending after destroy, and two consecutive connected broadcasts triggering only one seek.